The test helper class `Messages` exposes three internal helpers as public: `assertRoundTrips`, `eachMember` and `metaData`. Test code elsewhere could start depending on them. They should be narrowed to private so that only the class's intended entry points are public, leaving a smaller, clearer surface that is easier to change later.

`Messages` is a final utility class with static helpers for Thrift messages. `assertRoundTrips` checks that each protocol in PROTOCOLS reads back what it wrote, and that deepCopy() and Java serialization give an equal object. `eachMember` builds one union per member of a TUnion type. `metaData` reads the static `metaDataMap` field by reflection. All three are public, but they look like building blocks for the class's own higher-level checks, not something callers should use directly. Keeping them public invites other tests to couple to these internals.

I'll change only the visibility of these three methods to private and leave their signatures and bodies as they are. Before doing so I have to search the test sources for outside callers. Any caller would stop compiling and would need to move to the class's remaining public methods. If something really does need one of these helpers, I should keep that one public rather than force a rewrite. No behaviour changes, so no new test is needed; the existing tests compiling and passing is the check.